In the picture-quiz screen, two local variables for the result-dialog buttons are misspelled: `buttonNegatiwe` and `buttonPosissive`. They don't match the view IDs they come from (`buttonNegative`, `buttonPositive`), and the sibling quiz screens are being cleaned of similar odd names. I'd like these names corrected so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

In `ResimliTestFragment`, two dialogs each look up their buttons by ID and bind them to locals with misspelled names. One dialog binds `R.id.buttonNegative` to `buttonNegatiwe`. The test-result dialog built on `dialog_test_sonucu` binds `R.id.buttonPositive` to `buttonPosissive`. That result dialog already has a correctly named `buttonNegative` next to the bad one. The spelling makes grepping for button handling unreliable. It also sits oddly beside the matching code in `DogruYanlisFragment`, which is getting the same fix (`buttonPozitive` becomes `buttonPositive`). So I'll rename each local to match its view ID.

The renames are purely local. I only need to update each declaration and its `setOnClickListener` call. The listener bodies, the navigation action to the traffic-signs menu and the dismiss logic stay untouched.

There is one scoping check. The first dialog's block has no other `buttonNegative`, so the new name there can't shadow anything. In the result dialog, `buttonPositive` sits next to the existing `buttonNegative`, and I need to confirm nothing else in that function already uses the name `buttonPositive`.

No behaviour changes, so no new test is needed. A compile plus opening both dialogs and tapping each button is enough to confirm the wiring is intact.